The record-store helpers that seed and read back saved data (the ranking table, the level reached) sit as private statics inside the menu tests. A new set of play tests is coming that also needs to plant stored state before a relaunch and check what the game wrote back. These helpers should be usable from any test class that drives the game through the shared harness. The menu tests should behave exactly as they do now.

Today MenuTest has two private static helpers. One of them, store, deletes a named RecordStore if it exists, ignores any exception from that, reopens it with create set, adds a single record and closes it. The other, record, opens an existing store and returns record 1. The ranking test uses them to seed "GoGoGoRank", and continueAfterLaunchWith uses them to seed "GoGoGoLEVEL". One assertion also reads "GoGoGoLEVEL" back to check that a short record is rewritten as four zero bytes. The helpers only exist in this one class, so a second test class would have to copy them.

GameRun is the natural home. Every test already starts the game through it, relaunches also go through it, and persistence across a relaunch is part of what it models. So I move both methods there unchanged, as package-private statics next to the pixel helpers. GameRun then imports RecordStore, and MenuTest drops that import. I keep the bodies exactly as they are. The delete still swallows its exception, so a store that isn't there yet is no failure. store still writes exactly one record, and record still reads id 1, which only holds because store always starts from a deleted store. I don't reach for a base test class. GameRun is already shared and holds static helpers such as pixelOf, so adding these there fits the existing pattern.

The call sites in MenuTest become GameRun.store and GameRun.record, with the same store names and arguments. No new test is needed for the move itself. The existing ranking and continue tests already cover both helpers, including the written-back check, and they should pass unchanged. The play tests will be the new callers.